Tapping a link inside an HTML tile sometimes goes to the wrong place. Links given as relative paths, or otherwise resolved to a different full address, are routed and opened using the raw link text rather than the resolved address. Links should behave consistently regardless of how they are written in the tile content.

In the link-click handling of HtmlTile, the code builds a resolved `fullUrl` from the clicked `url`. It checks `fullUrl` against the custom schema for deep-link navigation. But it then decides the next branch with `url.contains("https://")`, and the fallback branch opens `Uri.parse(url)` with ACTION_VIEW. The in-app branch does use `fullUrl`, optionally with `appendSession`. So a relative link whose resolved form is https skips the in-app fragment path. It then falls through to an external intent built from an unresolved, probably unusable URI, which may end in `Utils.showNoActivityFound()`.

The fix is to use `fullUrl` consistently in both places, since every branch should act on the same resolved address. Renaming or restructuring isn't needed. Edge cases worth pinning in a test: a relative link resolving to https opens in-app, with the session appended when `hasSession` is set. A non-https scheme such as mailto or tel still goes to the intent with the resolved URI. Custom-schema links behave as before.